The comment above the state collection in HomeScreen describes a content lambda that sits outside the build and an expiry effect that is not built. That no longer matches how the home content is wired. It misleads readers and should plainly say what the code does.

In HomeScreen, inside the CompositionLocalProvider that supplies LocalMapStyleUrl, a comment explains where the content comes from before the view model's flows are collected: maybeHomeLocations, appPreferences, infoAlert and the rest. It speaks of a compiled content lambda in a separate Java file waiting outside the build, with its expiry effect not built. It also says the built composable gets state here while the handlers come from that lambda. With the related work in other files, the content composable is probably the single path now, so that split no longer holds.

I am only rewording the comment. It should say that the content composable gets the view model's state and the handlers here, and that a tapped video teaser plays in the home's player state and shows in the video modal. Nothing about behaviour changes in this file, so there is nothing here for a test to pin down. I should still check that the other files now match the comment's claim that handlers go straight to the content composable.